The firework sparks are too small and read poorly on screen. Each spark frame is drawn at 3 pixels across, so the effect barely shows. The sparks should be a little larger, and each frame should still sit centred on the point where it is placed.

Right now `sparks` builds a sheet with eight boxes. The first four are `s.box(3, 5, k + 1)` and the next four are `s.box(3, 3, k + 1)`, one for each colour index. `fireworks` then places frame f at offset x −1, with y −2 for the first four frames and −1 for the rest. Those offsets are roughly half of each box, so they centre the sprite. To enlarge the sparks I'll grow every box by one pixel in each direction, to 4×6 and 4×4. Only changing the boxes would push each spark down and to the right, so I'll also shift the offsets by one, to −2 and −3/−2. That keeps them centred on their anchor.

I'll keep the frame count and colour indices the same. The `a.anim` sequences still reference frames 0–3 and need no change. The sheet layout changes size, so anything that assumes frame dimensions probably needs a look. A test would be visual at best, for example checking that spark pixels appear around the firework point.